Our coroutine job classes, including the scheduled-message job, are written against the app's own copies of the coroutine types: a continuation type, a coroutine-singletons holder, a suspend-lambda base and a coroutine scope. These are not the types that Kotlin's coroutine runtime and kotlinx.coroutines actually pass in and expect. The job that saves a scheduled message, notifies the caller and reschedules alarms should work with the real Kotlin coroutine machinery, so that it can be launched from ordinary coroutine code without casts failing or types that won't line up.

ScheduleMessageJob extends a SuspendLambda from our own lambdas package. It takes and returns our Continuation2 and casts its first invoke argument to our own CoroutineScope. The constructor passes arity 2 and the continuation to super. create builds a fresh job carrying the holder, the message and the onDone callback. invoke casts its two arguments and runs invokeSuspend with Unit.INSTANCE. None of this lines up with kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. When a real launch calls invoke, the cast to our scope or to Continuation2 probably fails, and the class is not a real SuspendLambda that the runtime's create/resume path can recognise.

The fix is a type swap, not a logic change. I import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and I change the constructor, the create signature and the invoke casts to match. I could keep the custom types and add adapters at the launch sites, but that leaves two parallel hierarchies. The sibling jobs (UpdateScheduledAlarmsJob, InvokeCallbackAction, RunCallbackJob, IncomingMessageSaver) are moving to the real types together. Some of them imported the scope from a scope package and others from scopes, and one took SuspendLambda from a coroutines package. Aligning on the library types removes that inconsistency. CoroutineUtils and AppUtils2 imports stay as they are.

There are things to check in the part of invokeSuspend I'm not touching. Anything that compares its return value against CoroutineSingletons should now see the library's COROUTINE_SUSPENDED, and whoever constructs ScheduleMessageJob must now pass a kotlin Continuation. After that I can probably drop the custom types. A test should launch the job in a real CoroutineScope and assert three things: the message is saved, onDone runs, and the alarm rescheduling is triggered, all without a ClassCastException.